If the video behind the applied call theme is deleted or goes missing, the app keeps pointing at the missing file instead of falling back to the bundled default video. At launch, a missing theme video should be handled like having no theme, so calls still show a working default.

At startup `LaunchActivity` reads `applyingUriPath` from `ConfigPrefs` into `CallSettings.applyingUriPath`. It applies the bundled `/theme/mp4/video_001.mp4` only when the path is empty and the file does not exist. An empty path never names an existing file, so the existence check adds nothing. A non-empty path whose file has been removed fails the first test, and the fallback never runs. The fix is to join those two tests with OR, so that either an empty path or a missing file triggers the fallback.

I keep the two exclusions that compare against `ThemeFiles.getThemeFilePath` for `video_001` and `video_002` as they are. That stops us from re-applying a bundled theme that is already selected. It probably also covers those paths not always being plain files on disk, though I should check that. Tests should cover three cases. A stored path to a deleted file now leads to `applyUriPath(this, "/theme/mp4/video_001.mp4", 1)`. An existing custom file is left alone. Either bundled path is not re-applied.